The composable content blocks calculate their change flags with a project-local helper on ComposeKeys. That helper runs separately from the Compose runtime's own recomposition logic, so the flags it produces can disagree with what the runtime expects. Calls to updateChangedFlags should be served by the Compose runtime itself, so that every screen agrees with it.

BillingScreenContent's invoke casts the incoming object to a Composer. It then computes a fresh changed value with ComposeKeys.updateChangedFlags(1) and forwards it, together with the stored screen arguments, to SetupScreenKt.billingContent. The same pattern shows up in InviteScreenContent, in DeferredScreenAction's two cases and in DispatchLambda. All of them route a Compose-runtime concern through ComposeKeys. I want one authority for this, so I'll point each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The paywall's mutableStateOf calls move to SnapshotStateKt in the same pass.

In this file, the ComposeKeys import becomes unused and is swapped for RecomposeScopeImplKt. The argument 1 stays as it is. ComposeKeys itself survives for provide and provideAll, so I won't delete it. I still need to grep for any remaining ComposeKeys.updateChangedFlags callers. A test should confirm that billingContent receives the runtime-computed flags for the input 1 and that the screen still recomposes correctly.